Server backups are wrong in three ways. Movements carried over from an older-layout database go up with bad fields: the date index and month come back empty, and the hour holds the date. An unreachable server tells callers "done" before the upload has been answered. After one error dialog, later failed calls get no callback at all. Each backup call should report its real outcome once.

When the old movements are read, the code asks the cursor for "date_idx" and "month". The old table names those columns "fecha_idx" and "mes", so both lookups miss. The hour is read from "fecha" where it should come from "hora". I will read the real Spanish column names so the uploaded record carries the index, hour and month unchanged. A test should seed an old_movements row and check those four fields in the stored backup. It should also check that old_projects arrives.

The upload calls onFinished.onFinish(true) right after it builds the parameters, before the POST is even queued. Callers such as the monthly backup marker then act on a success that never happened. If the request fails, the caller probably gets a second, false answer. I will drop that early call and leave the answer to the response handlers. Those handlers still need a look, to be sure each path calls back exactly once. In the list error handler, onFinishedList.onFinish(false, null) sits inside the !showDialog guard. Once the first dialog sets showDialog, later failures never call back. Only the dialog should be guarded, so I will move the callback outside it. A test against an unreachable URL should check that the upload reports exactly [false] and that a following list call still reports false.